The presenter's group query carries the unclear name queryGroupList2, as if a newer variant existed beside an older one. The name should describe what the method does, so callers in the list fragment and the presenter's own documentation read plainly. Behaviour must stay exactly the same.

The SollaRenGroupPresenter exposes queryGroupList2, which builds a ResourceRequestBuilder with asset type 9 and loads the groups. SollaRenListFragment calls it in two places. The first is the delayed query, posted 300 ms later on mRvSollaRen when mIsNeedLoadData is set or mSollaRenGroupList is empty. The second is the refresh branch that starts mRotateObjectAnimator. The trailing "2" suggests a second version, but I would need to search the project to know whether a plain queryGroupList ever existed or still does. That search has to happen before renaming, so the new name doesn't clash with or shadow another method.

I prefer a straight rename to adding a new method and keeping the old one as a forwarding alias, because an alias keeps the confusing name alive. The rename has to reach both call sites in the fragment and the Javadoc on the static toGroups helper, which mentions the method by name. Other callers, subclasses or reflection-based uses probably don't exist, but a project-wide search should confirm that. No logic changes. A test only needs to confirm that both the initial load and the refresh still trigger the presenter query.